The dialog click listener for saving a recording keeps its view model as a plain Object. It casts that field to RecorderViewModel each time it reaches the activity, the database or the player. Nothing guarantees that a caller passes the right kind of object, and the repeated casts make the handler hard to read. I want the listener to accept and hold only a RecorderViewModel, so that a wrong argument fails at compile time. The handler should read cleanly. What the buttons do must not change: the discard path, the save path and the unknown-mode path all keep their current behavior.

Today RecorderSaveClickListener stores `viewModel` as Object and takes Object in its constructor. onClick casts the field to RecorderViewModel every time it needs the activity, `recorderDB` or `myMusicPlayer`. That happens when it looks up and clicks btnStop, reads `item`, gets the DAO, releases the player and finishes the activity. The listener also copies `this.mode` into a local `mode` at the top of onClick. Its second parameter is named `i`, which says nothing about what it holds.

The cast only fails at runtime, and only once someone clicks. If the field and constructor parameter are typed as RecorderViewModel, the compiler checks every construction site and the casts go away. I could keep Object and cast once into a local at the top of onClick. That would tidy the body but still leave the constructor accepting anything. Tightening the type is the real fix. I'm also dropping the local copy of `mode`, because the final field can be read directly. I'm renaming `i` to `which` to match DialogInterface.OnClickListener's convention.

The behavior has to stay the same. Mode 0 still only clicks Stop if it's enabled and then finishes the activity. Mode 1 still stops, checks the sub-item for null, writes the row in a transaction, releases the player and finishes. Any other mode still reaches `throw null`. The null check on `affSubItem` stays where it is, so a missing sub-item still throws before anything is written. A null view model passed to the constructor still fails with NullPointerException on first use, as before.

The callers of the constructor still need a look. Any site that passes something declared as Object or as a supertype will no longer compile and needs the narrower type. A test should build the listener with a RecorderViewModel. For mode 0 it should confirm the activity finishes. For mode 1 it should confirm a row is saved or replaced by title and that the player is released. It should also check that an enabled Stop button gets clicked first.